In the print preview screen, the loading dialog stays on screen when sending a job fails, and also when the job is queued and the app moves to the queue screen. Also, a failed status response is left unclosed. The dialog should close in both cases, and the response should be released.

Right now, in the status-check path, when the response isn't usable the code logs "statusListener.onResponseOneFail();1" and calls onResponseOneFail without closing the response. That probably leaves the connection unreleased. Separately, when the job is inserted into the DB and added to QueueActivity.getPrintJobList(), startActivity navigates to QueueActivity without dismissing loadingDialog. In the exception path, the runOnUiThread block calls showPrintFailure while the spinner is still showing, so it sits behind or alongside the failure dialog.

I close the response right before calling onResponseOneFail. I also cancel loadingDialog at the two exit points, guarding with a null check and isShowing, the same way any other dismissals would. I'm not moving the cancel into a single shared finally block, because the success path returns early and the failure path runs on the UI thread. Dismissing right at each exit keeps the existing flow intact. The queue branch probably already runs on the UI thread, but I still need to check that. A test should check that the dialog is gone after both the queued and the failed send.